The fourth tab on the home screen is meant to list installed apps that have updates available. Today it shows the plain installed-app list, the same as the third tab. Users cannot see which apps need updating from the home pager.

Today the home pager's fragment factory builds a `HomeFeedFragment` for position 0 and a `HomeTopicContentFragment` for position 1. Every other position falls through to `default` and gets an `AppListFragment`. So positions 2 and 3 both show the installed-app list, and the tab meant for updates never shows update data. I will add an explicit `case 3` that returns an `UpdateListFragment` from the `home.app` package, next to `AppListFragment`. I will keep `default` returning `AppListFragment` so position 2 and any unexpected index still behave as before.

I'm not replacing `default` with the update list, because that would quietly change position 2. The tab titles and the item count set up elsewhere in the pager still need a look, to confirm that index 3 exists and is labelled for updates.

A Robolectric test should select page 3 and fetch it by the `"f3"` tag. It should assert that the page is an `UpdateListFragment`, that its rows render from a posted result, and that page 2 is still `AppListFragment`.